Pressing Back on a screen opened from the dashboard grid, such as Settings, closes the app instead of returning to the dashboard. Back on such a screen should show the dashboard again. Back on the dashboard itself should still leave the app, as it does today.

MainActivity has no override of onBackPressed. The dashboard opens a grid item's screen in its own place in R.id.fragment_container and adds no back-stack entry. With an empty back stack, the default handling finishes the activity, so one Back from any grid screen quits the app. I could push every grid screen onto the back stack instead, but that changes how the dashboard opens its screens and could affect other navigation. That needs a closer look first. The smaller fix is in onBackPressed: when the back stack is empty and the fragment shown is not the dashboard's class, call initHome(). In every other case, fall through to super. That covers real back-stack entries, which still pop normally, an empty container, and the dashboard itself. I get the dashboard's class through Global.getFragmentByInfocampName(Global.InfocampDashboard), so the check follows whatever that name maps to.

Screens that are rebuilt on Back must not accumulate state. PackageReservationConfirm should reset totalTravelers when it builds its form, or the traveller count grows on each rebuild. Tests should cover three things. Opening Settings from the grid and pressing Back shows SpringDashboard and the activity is not finishing. A second Back finishes the activity. Back from the payment page rebuilds the confirmation and it still counts two travellers.